In the snacks feed, a snackbar item that has a logo can show up without its icon, or with the title pushed to the wrong position. This happens when its row was earlier used for a snackbar with no logo. Recycled rows should always show the logo and keep the title's normal spacing whenever the item has a logo.

In SnacksFeedViewHolder's bind logic, when data.primary.snackbar.logoHash is null the code sets iconView to GONE, and the else branch probably also changes the title's layout, most likely its left margin. When the holder is later recycled for a snackbar that has a logo, it only calls renderLogo(data). Nothing resets the visibility or the margin, so the stale state from the previous bind remains. That is the usual RecyclerView trap: every branch that changes view state needs a matching branch that restores it.

I'll capture the title's leftMargin from its MarginLayoutParams once, in the constructor, before any bind can change it. In the logo branch I'll set iconView back to VISIBLE and restore that margin before renderLogo. Hardcoding a dimension instead would drift from the layout XML. I should check whether assigning the margin needs a requestLayout or setLayoutParams to take effect on a recycled view. A test should bind a holder with a null logoHash, then rebind it with a logo, and assert the icon is visible and the margin equals the original.